The streaming-provider page activity needs to build and type-check now that the provider name it reads from its launch bundle can probably be null. SvodProvider.valueOf needs a non-null name. The page title should be held as non-null too. A valid provider must keep working exactly as before.

In onCreate, SvodProviderActivity reads the provider name from the bundle three times, through BundleManager().from(this).extractProvider(). It uses that name to get the title, to build SvodProviderConfig and to tag the "visited_page" screen. extractProvider probably returns a nullable String now, while valueOf takes a non-null name, so each of the three calls has to get a String. I'll add orEmpty() at each call. I'll also type title as String, since SvodProvider's title is probably non-null and the nullable type only hid that.

I prefer orEmpty() to !! because a missing extra then fails the way an unknown name already does. As the comment says, valueOf throws unless the name is a constant, so "" raises the same exception as a bad value, not a separate NPE. I'm keeping the three reads rather than moving them into one local, to keep this small. A test should pin down two things. First, a valid provider still sets the title, the config and the tag name. Second, a missing extra ends in valueOf's exception and not a null-pointer failure.